On the withdrawal screen, typing only "." as the amount and tapping next crashes the screen. It should be rejected with the usual "wrong amount" toast. A missing available balance and a failed network request should not crash the flow or fail silently.

The submit handler first rejects an empty amount. It then calls Double.parseDouble(jinE) to reject zero. parseDouble throws on a lone ".", so the screen dies before the amount-format check further down in the else branch can run. I could wrap the parse in a try/catch, but the ordered checks already include a format check that probably shows "请输入正确的金额". So I only guard the zero check: it is skipped when the text starts with ".", and the later checks handle the input. One side effect: ".0" or ".5" now also skip the zero message and go to those later checks. I need to confirm that the format rule there deals with them sensibly.

Two other spots need the same care. The balance comparison parses keYongYuE, which comes from the caller and may be null, so I default it to "0". The request's onFail is empty, so I show a network-error toast there. A test should type ".", tap btn_next, and check two things: the toast reads "请输入正确的金额", and the activity is not finishing.